When an attachment image is deleted in the edit-customer form and the visit is later uploaded, the image is still on the server. Deleting an attachment in the form should delete it on the server when the upload runs. Attachments the user kept must stay untouched.

AttachmentDeleteCallback handles the delete tap on an attachment image. It removes the item from fragment.listImageAttachments by equality on a freshly built AttachmentImageItem, then renumbers the field's remaining images by label. Nothing records that a deletion happened. EditCustomerFragment already has a listDeleteImageAttachments that its save path probably persists, but the callback never fills it. So the removal disappears from the UI only, and the upload has nothing to send. On top of that, the DAO's getDeleteAttachmentUpload selects isDeleted = 0, and deleteItemNotUploaded wipes unsynchronized rows, which would drop freshly marked deletions before they upload.

The callback takes a generic fragment. Only the edit form should queue removals, so I add the item via a safe cast to EditCustomerFragment. Other hosts keep their current behaviour. The list has to become internal. The DAO queries need to match the image table's deletion logic: select rows with isDeleted = 1 and isSynchronize = 0, and clear only rows that are deleted, synchronized and not 'uploaded'. A test should delete one permit in the form, add a new photo, save, check out, and let the upload run. It should then assert exactly one DELETE request and that the kept attachments remain on the server.